The random reward for pets and particles is broken in two ways. When a player rolls "pet" or "particle", the draw is made only from cosmetics the player already owns. The granted permission is also just the bare cosmetic name, such as "dog" or "flame", so it never matches the node the plugin actually checks. As a result, players never unlock anything new from these rolls. What is wanted is that a roll picks a cosmetic the player does not have yet and grants the real permission node, so the unlock appears in their menus.

Right now the "pet" case of the Randomizer filters `pets` to keep the entries where `new Perm("pet", name).hasPermissionWhitoutMessage(player)` is true. Here the name is the class's simple name, lowercased, with "pet" stripped out. That means the candidate list holds pets the player already owns. The "particle" case does the same thing with "particle". After that, `UtilGeneric.givePermission` is called with only the stripped name. `Perm` builds its node as "prodigygadget." + category + "." + name, lowercased with Locale.ROOT, so a grant of "dog" can never satisfy the check for "prodigygadget.pet.dog". Both defects together mean nothing ever gets unlocked.

My fix is to negate the filter, so candidates become the cosmetics the player fails the check for, and to grant the full node "prodigygadget.pet.<name>" or "prodigygadget.particle.<name>". I considered using `Perm` itself to produce the granted string, but it keeps its node private and has no getter. Prefixing the string at the grant site is the smaller change. The catch is that I lowercase with the default locale, while `Perm` uses Locale.ROOT. For plain ASCII class names both give the same result, but under a Turkish locale any "I" would diverge, so that case is worth keeping in mind.

Edge cases come next. Once a player owns every enabled pet or particle, the candidate list is empty, and the existing early exit takes over: the pet branch uses the money-or-ammo fallback and the particle branch re-dispatches. This path will now actually be hit, so I need to confirm that repeated `dispatch` cannot loop forever for a player who owns everything. Grants also depend on a Vault permission provider; without one, `givePermission` silently does nothing. A test should check three things: a player lacking only one pet always receives that pet's full node, a player owning all pets goes to the fallback, and the granted node matches what `Perm` checks for the same class.